When a single post page fails to load, the bundled error page often comes up without the user's font size and day/night study styling. The main thread also stalls briefly every time a load error occurs. Separately, tapping a link that no installed app can open crashes the app instead of doing nothing. Error pages should reliably pick up the reader's settings without freezing the UI, and unhandled links should not crash the app.

Right now onReceivedError in SinglePageWebViewClient sleeps the calling thread for 100 ms and then loads a javascript: URL that calls fontsize(...) plus either the day or night study function. That sleep blocks the UI thread. It is also a guess: the error page that defines those functions may not have finished loading yet, so the call probably fails silently. A better hook already exists, because onPageFinished runs when a page is done. So I'll have onReceivedError only build the script string and store it in a field. Then onPageFinished runs it when the finished URL equals file:///android_asset/error404/index.htm. This drops the sleep entirely and doesn't swap it for another timing guess. PageWebViewClient has the same pattern and needs the same fix.

In shouldOverrideUrlLoading, the URL is handed to an ACTION_VIEW intent with no guard, so a scheme that no installed app handles throws ActivityNotFoundException. I'll catch it and ignore the link, and still return true so the WebView doesn't navigate itself. One edge case: if the error page ever finishes loading without onReceivedError having run first, the field is null, and loading it still needs a look. A test should load a failing URL and check that the error page ends up styled according to config.studyMode. A second test should tap an unhandled scheme and check that nothing crashes.